WebActivity declares its billing purchase-update callback through an unclear alias, `P1.g`, instead of the billing library's public listener interface. The activities that receive purchase updates should implement the library's documented interface directly, so it is clear what they implement and it keeps compiling with the real library.

At present WebActivity imports `P1.g` under the alias `PurchaseUpdateListener` and implements it, next to a billing client imported as `P1.b_2`. The alias name hides what `g` really is. WebActivityCustom and TVActivity depend on the same `P1.g` too, with TVActivity implementing it under its bare name `g`. TVActivity even overrides a method just called `b` for purchase updates. I will switch all of them to `com.android.billingclient.api.PurchasesUpdatedListener`, which the `BillingResult` import already comes from. Keeping a local alias would leave the same gap between the name and the real type.

Changing the interface also changes the method the class must override. In TVActivity `b(billingResult, purchases)` becomes `onPurchasesUpdated`. WebActivity probably has its own override that needs the same rename. The `BillingConnection` alias for `P1.b_2` stays as it is here. I still need to check that whatever registers these activities as listeners now takes the library type. A compile check should confirm that each activity overrides `onPurchasesUpdated` and that billing updates still reach it.